The league-tables list adapter no longer matches the rest of the codebase. The shared JSON helpers in apicommon and the league table API models now use different names: the model class ends in AM, and the JsonReader-to-object helper has been renamed. As it stands, this adapter will not compile against them. It needs to build again, and list responses must still parse exactly as before.

Right now LeagueTablesJsonAdapter extends JsonAdapter<Set<LeagueTableAm>>. It turns the reader into a JSONObject through reader.toJsonObject(), takes the shared included array with getIncludedArray(), and builds the set with deserializeToSet. toJson throws UnsupportedOperationException. The wider rename touches the single-table adapter, the row adapter and StateEventJsonAdapter too: the API-model suffix becomes AM (LeagueTableAM, LeagueTableRowAM, StateEventAM), and the reader helper becomes getJSONObject. Once those land, this file points at names that may no longer exist. So the fix is mechanical. I update the two imports, the generic type argument, the fromJson return type, the toJson parameter type and the reader call.

I don't add aliases or keep the old names around. Every sibling adapter moves in the same step, and mixing conventions would only confuse the next reader. The body of deserializeToSet and the class doc stay the same, so each table still keeps only the rows it references. The included array is fetched once in fromJson, in the part I'm editing, and shared by every table. I still need to check that any Moshi registration, tests or fixtures that mention LeagueTableAm are renamed as well. A test should parse a list response with two tables sharing one included array and confirm that each table gets only its own rows.